The response POJOs, LstApplicationVersion among them, carry field annotations from an exam.support package instead of Gson's own annotations. We want these classes mapped with Gson's standard annotations, so that JSON parsing and field exposure rely on Gson's recognised markers, with the JSON key names left unchanged.

Right now LstApplicationVersion marks each field with exam.support.JsonName and exam.support.Exposed. The keys are "AppVersion", "ApplicationName", "ApplicationVersionNumber", "IOSVersion" and "SmartStudiesAppVersion". Gson probably ignores these homegrown annotations, which would explain the problem. In that case the mapping works only where the Java field name happens to match the key, and here none of the lowercase fields do. If a builder uses excludeFieldsWithoutExposeAnnotation, every field would be dropped.

The fix is to import com.google.gson.annotations.SerializedName and Expose and put them on each field with the same key strings. I'll keep every key exactly as it is, since other POJOs in this set depend on misspellings such as "ExpieryDate". Adding a custom naming policy is the other option, but it would not cover lowercase keys like "message" and "success", so I won't use it. The same swap is needed in ActivationKey, FCMDeviceRegister, ErrorResponse, FormResult, RfFreeSubjectSetting and the subscription models. Whether exam.support is still used anywhere after that needs a look. A test should parse sample JSON into LstApplicationVersion and check that every field is filled, including the Double iOSVersion and both ints.